In the device maintenance check screen, the view model's NFC, adapter and BLE setup runs again whenever the navigation host rebuilds its dependencies, not just once for that view model. This repeats registrations and re-applies the notification fields. Also, the view model's broadcast receiver stays registered after the screen goes to the background. Setup should happen once per view model instance, and the receiver should be released on pause.

Right now the dependenciesContainerBuilder lambda for DestinationsNavHost fetches the AppDevicesCheckViewModel through hiltViewModel scoped to the activity. Each time it runs, it assigns the model to the activity's viewModel field, copies formNotify and the notification id, and calls initNfc, registerAdapter and initBLE. The lambda probably runs on every navigation to a destination or recomposition. Because the view model is activity-scoped, it is usually the same instance each time, so the setup and registrations pile up. I want to guard the block with a reference-identity check (viewModel !== model) so it runs only when a new instance appears. dependency(model) still runs every time, since each destination needs it. Moving setup into onCreate is another option, but the model is obtained inside the composable scope, so guarding in place keeps the change small.

In onPause I'll unregister viewModel?.mBroadcastReceiver inside a try/catch. The receiver may never have been registered, or viewModel may be null. In either case unregisterReceiver throws, and on pause I'd rather swallow that than crash. I still need to check where mBroadcastReceiver gets registered, probably in registerAdapter or initBLE. If it is only registered once, a later resume won't bring it back, and that path needs a look. A test should check that the init calls happen once across repeated navigations and that pausing without a registration doesn't throw.